The lazily cached serializer for DeviceHistoryScreenRout is built through a shared provider chosen by a bare number, so nobody reading the class can tell what it produces. A wrong index would quietly yield the wrong serializer. The cached value should plainly come from this route's own serializer, still lazy and in publication mode.

Right now the static initializer builds a `SerialDescriptorProvider` with the index 23 and hands it to `LazyFactory.lazy` with `LazyThreadSafetyMode.PUBLICATION`. What 23 maps to lives inside that provider's dispatch, not in this class. Nothing ties the index to this route, so a renumbering elsewhere would break it silently. `Destination` has the same pattern with index 19 and is moving to a method reference (`Destination::serializer`). I want this route to follow the same shape rather than keep a named constant for the index, which would still leave the coupling in place.

My plan is to pass `DeviceHistoryScreenRout::createSerializer` as a `Function0`, since that satisfies what `lazy` expects. I still need to confirm that `createSerializer` is a static, no-argument method in this class that returns the route's serializer, probably an `ObjectSerializer` given the import. The mode stays `PUBLICATION`, so a race on first access may build the serializer more than once, but only one value is kept. I also need to check whether anything else still uses index 23 before the provider import can go away. A test should check two things: the cached delegate's value has a descriptor naming this route, and repeated reads return the same instance.